The address book lets a teacher tick a department made up of classes and start a group chat with everyone in those classes. No test covers the case where those classes contain nobody. That case should not quietly open an empty chat. The selection should count 0 people, pressing OK should show the "创建组失败" toast, and no chat screen should open. I want this behaviour pinned by a test, so a later change cannot start creating empty groups without a test failing.

The existing test aDepartmentOfClassesTickedAloneMakesTheChatWithItsClassesPeople uses departmentChat("年级组", 5) to tick the grade department. It then checks that the started chat's "identify" extra lists the five people from its classes. Nothing checks the empty path. That path only comes up when a department's classes resolve to no members, and the fake server's default data does not seem to produce it. So the test has to change that data itself.

The grade is the first entry of "depts" in AppDriver.server().data(). I reassign its "classes" to a single class, "c002", which I expect has no members. I still need to confirm that against the fixture. The server probably reads this JsonObject from another thread, so I make the change while synchronized on the data object. I keep the original "classes" JsonElement and put it back in a finally block, also under the lock, so the other tests still see the usual fixture. I don't rebuild the fixture instead, because changing one field is smaller and easy to undo.

The test opens the address book from ContactActivityTest.startChat("teacher01", open) and ticks "年级组" without expanding it. It checks that tv_count reads "已选择: 0人", then clicks btn_ok. Group creation probably goes through the server off the main thread, so I wait with AppDriver.runUntil until ShadowToast.getTextOfLatestToast() equals "创建组失败" and assert that the wait succeeds. Last, I check that shadowOf(top).getNextStartedActivity() is null, so no chat was opened. This needs the extra imports for Gson's JsonElement, JsonObject and JsonParser, assertNull, and ShadowToast. No production code needs to change if the app already behaves this way.